In the hot label list, when loading a later page fails, the page counter has already moved on. The next load-more then asks for the following page, so the failed page's labels are silently skipped. The next load-more should retry the page that failed.

Load-more increments the `page` field before it fires the request. The `onError` callback only calls `recyclerview.setRefreshing(false)`, so after a failure the field still points at the page that never arrived. The next load-more increments again and jumps past it. The comment in `onError` describes this skipping as the current behaviour.

The request method receives the page number it asked for, so in `onError` I step the field back to one less than that requested page. I use the requested page rather than decrementing the field, because the field may have been reset by a new search or cancel by the time the error arrives. The guard `page > 0` leaves a failed first page at 0, since there is nothing earlier to go back to and a refresh asks for 0 anyway. A stale error from an old request could still overwrite a freshly reset counter, so that path probably deserves a look. Both comments need updating. A test should fail page 2 and then check that the next load-more requests page 2 again, and that a failure on page 0 leaves the counter at 0.